Several Robolectric activity tests, including the scheduled-trip test, each repeat the same setup. They start the fake taxi server, log "ana@example.com" in, clear the trip form, and stop the server afterwards. The copies can drift apart, and nothing logs the passenger out of the singleton service between tests. These tests should share one setup that also resets the trip form, so each test starts from the same clean, logged-in state.

Today ScheduleTripTest keeps its own TaxiServer field. A @Before method calls Screens.server(), Screens.login(server, "ana@example.com") and Trip.clear(), and an @After method stops the server. PushRegistrationTest, ProgrammedTripReminderTest, PickAddressOnMapTest and SearchAddressTest carry the same block almost word for word. There is already a LoggedIn test rule (an ExternalResource) that starts the server and logs in through the app's login code. Its comment says it logs out after, because the service is a singleton that outlives each test's application. The hand-written @After only stops the server and does not log out. What the rule lacks is the Trip.clear() step. So I add that to its before() and have each test declare a public @Rule LoggedIn user instead of its own methods. Keeping local @Before/@After and calling a helper would still leave teardown up to each class.

In ScheduleTripTest the only remaining server use is lastTrip(), which becomes user.server.lastTrip(). The Trip, Before and After imports go away, and Rule is imported. SearchAddressTest keeps its own @Before for opening the map. JUnit applies rules around @Before methods, so the login has already happened when the map opens. The tests should still see the booked trip's executionTime on the server, with no trip data carried over from an earlier test.